The weather loading thread that fills the notification service's weather fields is hard to read. Its constructor parameters, the caught exception, today's list index and the current hour all have generic names. The hour is read with a bare numeric calendar field, so it is unclear which value is meant. The class comment also names the service's handler by a name it probably no longer has. I want the names and that comment to say what they mean, so the day and night logic and the today/tomorrow indexing can be followed easily. Behaviour must stay exactly the same.

Right now the constructor takes `paramNotificationService`, `paramBoolean1` and `paramBoolean2` and copies them into `service`, `forceRefresh` and `showAlert`. Nothing in the signature says which boolean is which. A reader has to look at the assignment order to learn that the first one is the refresh flag and the second is the alert flag. Inside `run`, `i` holds `getTodayPosition()` and `j` holds `Calendar.getInstance().get(11)`. The `11` only makes sense if you know the calendar field numbers. The comments around that code already talk about "today", "before 6:00" and "from 18:00", so the code and its comments use different words for the same things.

The fix is naming, not logic. I'll give the constructor parameters the same names as the fields they set, keeping the order so `forceRefresh` is still second and `showAlert` still third. Callers pass values by position, so they need no change. Because the parameter `service` now shadows the field, the assignments must keep the `this.` qualifier they already have. In `run` I'll rename `i` to `today` and `j` to `hour`. I'll replace `11` with `Calendar.HOUR_OF_DAY`, which is the field that value stands for, so the hour read does not change. The exception variable becomes `e`. `position = today+1` then reads as "the entry after today", which matches the comment about tomorrow's fields.

I thought about going further: merging the two identical night branches, or pulling out a helper that strips "°C"/"℃" and parses. The comments say on purpose that the night branches are identical and describe the partial-assignment behaviour when parsing throws. A helper would keep that behaviour, but it would turn a rename into a restructuring. It would also make it harder to check that nothing moved. For now I'll keep the work to identifiers and the one comment.

That comment says the thread posts to `notifyHandler`. The handler the service actually uses is probably `mHandler`. I'll change the comment to that name, but I still need to check the field name in the notification service so the comment doesn't point at something that doesn't exist. There are no other code changes to make. The fields of the service that this thread writes keep their names, and the constructor signature only changes its parameter names.

On edge cases, every bound has to stay exactly as it is. That means `today < weatherList.size()`, `hour < 6`, `hour < 18`, and `position < weatherList.size()`. Hours 6 through 17 still ask `getWeatherIcon` for the day variant, and all other hours ask for night. Icons still come from `dayIconIds` in every branch. The catch still falls back to `loadWeatherFromCache`. `run` mixes `service.temperatureText` and `this.service.temperatureText`, but there's no local or parameter named `service` inside `run`, so both still refer to the field.

A test should pin down the behaviour that a rename could break by accident. First, building the thread with distinct boolean values must set `forceRefresh` from the second argument and `showAlert` from the third. Second, with a controlled hour, 5 gives the night type, 6 and 17 give the day type, and 18 gives night again. Third, a today index equal to the list size leaves the fields alone. Fourth, when today is the last entry, the tomorrow fields are not set.